When I add clips from the older editor's timeline, the picked media never reaches the open project's main track. The media picker gives back the newer editor's media items, but the older editor works with its own clip records. Picked clips should be inserted into the project beside the clip under the playhead.

ClipInfoConverter already converts in two directions. toEditorResource turns the older MediaResourceInfo into the newer com.cydalin.common.bean.MediaResourceInfo. toMediaClipInfos builds MediaClipInfo timeline clips from a list of the older records. There is no path from what the picker returns, a list of the newer items, to MediaClipInfo. So when the picker runs in mode 3 and inserts into EditManager's project, it has nothing to call. I'll add a converter that copies type, path and duration (in ms) into the older record and then passes the list to toMediaClipInfos. That way I reuse its clip setup and don't duplicate it. Size is not copied here. Probably toMediaClipInfos fills in what else it needs, but I should check that it copes with a missing size.

The picker needs to import the converter and do the insertion itself. When there is no template id, loadState must count as done so mode 3 can go ahead. The test should open the older editor, pick two videos through the picker, and check that both land on the main track next to the clip under the playhead, in the order they were picked and with their durations.